The compare-add fragment's binding refers to its binding variable ids by one-letter names: h0 for the view model, m for the item header, and a for the whole-object change. These names say nothing about what they mean, and they probably do not match the ids this package declares for its layouts, which are named vm, itemHeader and _all. The binding should use those declared names everywhere. Then setting the view model or item header, and reacting to changes in its observed fields, line up with what callers pass, and the code is readable.

Today setVariable in FragmentCompareAddBindingImpl compares the incoming id against BR.h0 to call setVm and against BR.m to call setItemHeader. Any other id returns false. setVm and setItemHeader notify with those same letters. The three change handlers, onChangeVmLiveStockKeyWord, onChangeVmIsShowDelete and onChangeVmMTitle, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BR.a. The package's id table names its entries _all, vm, itemHeader and so on. So these letters probably do not resolve to anything there. If they do resolve, they would not carry the values callers use. Either way the fragment's view model or header may never be accepted, and field changes may never mark the binding dirty.

I am switching each reference to the descriptive constant: vm, itemHeader and _all. The other option is to add aliases such as h0, m and a to the id table. I am not doing that, because the letters explain nothing. The sibling bindings also use their own unrelated letters (d, k, U, j), so aliases would only spread the confusion. Using the declared names keeps every binding consistent with one table. Those sibling bindings, ActivitySearchBelriliaBindingImpl, ItemHomeGridBindingImpl, ActivityFinanceSearchBindingImpl, FragmentSearchItemBindingImpl and ItemHotLogBindingImpl, need the same treatment. Any code that calls setVariable on these bindings probably needs a look to confirm it passes the descriptive ids.

The behaviour to keep is that unknown ids still make setVariable return false, and non-_all field ids still report no change. A test should pin down several things. setVariable with vm and with itemHeader returns true and stores the value. An unrelated id, for example title, returns false. After a view-model change, a property notification with _all marks the matching dirty bit, while any other field id leaves the flags untouched. The test should also check that setVm and setItemHeader notify with vm and itemHeader respectively.